Control preview icons are always rendered at a fixed 144×144 pixels, so they look wrong wherever the UI needs a different icon size. The Gauge preview, and the other control previews, should instead be generated at one configurable preview size, shared by all controls.

Gauge.getBitmap builds a static preview once. It creates a 144×144 ARGB_8888 bitmap, paints the base with ImageGenerator.previewIconBase, then measures a throwaway Gauge with exact 144 specs, lays it out and draws it. Because the 144 is hardcoded in both the bitmap and the measure specs, the preview cannot follow any other icon size. LedControl, Graph and NumericControl repeat the same literal. NumericControl also uses text sizes and baselines, such as 57.6 and 93.6, that only fit 144.

I am replacing the literal with shared previewWidth and previewHeight values, probably declared once where all the controls can see them. Width and height stay separate so the bitmap and the exact measure specs always match. Onscreen layout does not change. Gauge builds its background from onSizeChanged, so it should scale with no other edits. NumericControl's text values become fractions of previewHeight. Still to check: previewIconBase must draw to the canvas size and not to 144. A test should request a bitmap and check that its dimensions equal previewWidth and previewHeight.